The network callbacks in EasyActivity can crash when a request finishes while the activity is being torn down. The OkHttp callback reads the activity's `handler` field on a background thread. If that field is null, or gets cleared between the liveness check and posting the result, the message goes nowhere or the app crashes. A late or racing response should be dropped and logged the way a canceled request already is, and never crash.

Today `onFailure` and `onResponse` run on the OkHttp thread. They check `isDead()`, plus `call.isCanceled()` in both paths, and then call `Message.obtain(handler, ...)` reading the `handler` field again at each use. The field can probably be nulled elsewhere during teardown, and `isDead()` alone doesn't guarantee it is still set. So there is a window where the check passes but `handler` is null by the time it's used. `sendToTarget()` on a message with no target then fails. Reading the field twice also means the check and the send can see different values.

I'll read `handler` once into a local `h` at the top of each callback. I'll treat `h == null` as one more "dead" condition and use only `h` for every `Message.obtain`. In `onFailure` a null handler takes the existing log-and-return path. In `onResponse` it takes the same path as `isDead()`, which closes the response body so the connection is released. I prefer this over adding locking or a `volatile` or synchronized guard around teardown: it's local, needs no change to lifecycle code, and a stale-but-non-null handler just posts to a looper that ignores it.

A test should set `handler` to null and then deliver both a failure and a response. It should check that nothing crashes, no message is sent, and the response body is closed.